When a frame or screen inside the theater activity starts another activity for a result, passing its own callback, that callback never hears back. The activity launches the intent and then discards the callback. The result only reaches the global event bus. Frames that hand in a callback should get their own result delivered directly, in both theater activity variants.

Right now the four-argument `startActivityForResult(intent, requestCode, bundle, ActivityCallback)` override ignores its callback argument and calls `super.startActivityForResult` with the other three. `onActivityResult` only calls super and sends an `ActivityResultEvent` on the event bus. So the callback a caller supplies is dropped, and it is never invoked. My fix is to remember the callback, keyed by request code, when the launch happens. When the result arrives I look it up, remove it, and invoke it. A `SparseArray<ActivityCallback>` fits because the keys are int request codes. I keep the event bus send as it is so that anything already listening still works. The Kotlin `TheaterActivity2` needs the same treatment.

I remove the entry before dispatching so a stale callback can't fire twice or leak. A null lookup, for results from launches that never registered a callback, is simply skipped. If two launches reuse the same request code, the later one overwrites the earlier, which seems acceptable. One thing to keep in mind is that the map lives in memory only. If the process dies and the activity is recreated, a pending callback is lost, though the bus event still goes out.

A test should cover four cases: a registered callback receives the exact requestCode, resultCode and data; it fires only once; an unregistered code causes no error; and the bus event is still emitted.